The uncached variants of generated nodes call CompilerDirectives.transferToInterpreterAndInvalidate() every time they execute. Uncached code can run from compiled callers, and each call forces a deoptimization and invalidation. Uncached execution should run without leaving compiled code or invalidating it.

Right now each uncached execute method, for example in PyObjectSetAttrONodeGen and its PyObjectSetAttrOGeneric inner class, begins with transferToInterpreterAndInvalidate(). After that it calls the case with uncached helpers such as PyObjectSetAttr.getUncached(), in some nodes first dispatching on the argument type. That directive only makes sense when a node has to rewrite its own specialization state. The uncached variant keeps no state and picks the case from the argument type on every call. So the directive protects nothing here. It only adds a deopt and an invalidation whenever a compiled caller reaches this path.

The fix is to drop the directive from the uncached execute bodies and leave the dispatch logic as it is. The cached specialize paths are a different matter, because they do mutate state, so they probably still need the transfer there. The same line sits in many generated uncached nodes, including PrintExprNodeGen, WriteGlobalNodeGen, ReadGlobalOrBuiltinNodeGen and TupleBuiltinsFactory. All of them should change together. The generator that produces this code probably needs the fix too, or the line will come back on the next regeneration. A test should show that calling an uncached node from compiled code gives the same results as before and does not cause repeated deoptimization.